When the caret is on a type name such as Person or Str, the editor marks none of its occurrences, so F2 rename cannot find them either. Type names should be found like functions and variables, both in type sections and in their own "::" definitions.

The occurrence lookup in RefactorDocument walks the table of sections and has branches for the other refactor kinds, such as REFACTOR.FUNCTION, which accepts FUNCTION, LOOP_FUNCTION and DEFINITION rows. Nothing handles REFACTOR.TYPE, so a type yields an empty list. I want a similar branch that accepts SECTION_TYPE.TYPE and SECTION_TYPE.DEFINITION rows. A definition row's text carries a leading part, probably the "::", before the name. I get its length from iSplitDefinition's first element, use it as an offset into the section, compare only the rest with the word, and shorten the resulting Section by the same amount. That way only the name is marked or replaced, never the "::".

Plain TYPE rows need no offset. Function definitions also sit in DEFINITION rows, but their name probably differs from the type name, so they should not match. I still need to check that. A test should put the caret on Person in the sample. It should expect marks on the definition name, without the "::", and on each use. It should also check that F2 renames all of them.